Two problems with the double spinner while typing. When the language is Spanish (es_ES) and the field is left holding only a comma, the text is not handled like a lone period and parsing it fails. Also, a digit, delete or backspace key that changes the spinner's value seems to trigger the attached action twice. The comma case should behave like the period case, and the action should run once per keystroke.

In the key handler, once the editor is valid, I call updateModelValue with the caret position and then always fire the action if one is set. My guess is that when updateModelValue really changes the model value, the change itself already leads to the action being run, so the manual call doubles it. I want to capture getValue() before the update and fire manually only when the value is unchanged. That keeps keystrokes that leave the value alone, such as typing a trailing zero, still notifying, without the double call. This depends on the value type having a sensible equals, which holds for boxed numbers. I also assume getValue() is never null at that point.

In the text-building method, the comma-to-period swap for es_ES currently runs only in the non-blank branch. So a lone "," skips the check for "." and goes straight to Double.parseDouble(".") and a NumberFormatException. Doing the swap first, with a null guard because docText can be null, makes a lone comma take the model value's text like a lone period does. Tests should cover a lone comma under es_ES, "1,50" being kept as typed, and the action firing exactly once.